Several classes in the app, LoginHelper among them, carry explicit casts that do nothing. One casts the result of Gson's typed fromJson, another casts an Activity to Context. They clutter the code and raise redundant-cast lint warnings. They should be removed without changing behaviour.

In LoginHelper, gson.fromJson(profile, UserProfileData.class) already returns UserProfileData through the generic Class<T> overload, so casting it to UserProfileData adds nothing. Likewise, activity is an Activity, which is already a Context. Passing it to DebugManager.getInstance needs no cast unless getInstance has an overload that the cast is picking between. I should check that before dropping it. If getInstance takes only a Context, removing the cast changes neither which method is called nor what happens at runtime.

The same cleanup goes through other files. In CallSettingsManager, the casts on features.keyAt, anyWhere.getData() and activityRef.get() can probably go, and the Context import can go with the last one if nothing else uses it. In VoicemailFragment, the LayoutInflater cast around cloneInContext can go. Each of these depends on the declared generic or return type already being right, so I will check each before removing the cast. Nothing new needs a test. The existing login flow and the restore of stored profile data should behave exactly as before, and the build should compile cleanly with fewer warnings.